The method that reads a value set from a file keeps its File object in a local called strukturDatei ("structure file"), although the file holds values, not a structure. The misleading name makes the code harder to follow. Rename it to match the file's role; behaviour should stay unchanged.

This method reads a value set, one value per line, into werteMenge. It creates a File from dateiPfad and names it strukturDatei. It then checks exists() so it can throw SN_DatensatzDateiException with a separate message ("mit Wertemenge existiert nicht"), and opens a FileReader on it. Nothing in the method deals with a structure. The name is probably carried over from a sibling reader for structure files, and it suggests the wrong kind of input. I'll rename the local to werteDatei, which fits werteMenge and the error text.

It is a purely local rename. The variable appears in three places: the declaration, the exists() check and the FileReader constructor. All three need updating, and nothing outside the method can refer to it. The messages, the comment handling and the charset behaviour stay as they are. No new test is needed. Existing tests for a missing file and for parsing should still pass, and compiling cleanly confirms that no old reference is left.